Several local variable names in the team leaders fragment say something other than what they hold, and that makes the code harder to follow. The inflated root view is called as if it were a progress container. The clicked item's member id is called a team id. A look-ahead statistics value has an opaque short name. The image URL is labelled "small" when nothing marks it as small. I want these names to match their contents so readers stop being misled. Behaviour must stay exactly the same. Sibling fragments have the same kind of naming problem and should be cleaned up in the same pass.

In onCreateView the fragment inflates fragment_team_leaders with a null parent and injects views into it. It then returns that view as the fragment's root, yet the local is named mProgressContainer. That is wrong on two counts: it looks like a member field because of the m prefix, and it isn't a progress container. Renaming it to root fixes both. In the click listener, the comment already says getItem returns the member id used for the detail URI, and the value goes into showTeamMember, so teamId contradicts the comment and teamMemberId fits.

In the adapter's look-ahead, the cursor steps forward with moveToNext and compares the next row's STATISTICS_ORDER string against statPts to decide whether to bump mShowNext. Naming that st1 hides the intent, so nextStatPts pairs it with statPts. In the row binding, smallImgUrl comes from TeamRosterQuery.IMG_URL and nothing there says "small", so imgUrl is more honest. I'm only renaming local variables and parameters. The null check before the Picasso load, the placeholder and error drawables, and the step back after the look-ahead all stay exactly as they are. I'm not changing field names or query constants, because their reach beyond this file would still need checking.

The sibling fragments get the same treatment. In TeamMemberFragment, isStaff holds the raw POSITION_GROUP int and is compared against 5, so positionGroup describes it better. The local called position actually holds HOME_CLUB_COUNTRY. TeamSummaryFragment's upcomingGame flag really means standings were requested. Generic names such as arg0, args2 and string in TeamResultsFragment, TeamSummaryFragment and PlayoffFinalsFragment become descriptive ones. Since nothing changes behaviour, a test only needs to confirm the code compiles and that the leaders list still opens the right member and shows the same "next" count.